The list items composable in ListItemsContent reads a value from CartClient and keeps it in a ProductClient local that is never used. The item lambda should stop touching cart state, so list rows no longer depend on the cart client while composition stays the same.

Right now the lambda in ListItemsContent is invoked with the LazyItemScope, the index and the composer. When the dirty check fails (dirty & 731 is not 146, or the composer is not skipping), it reads CartClient.value into a ProductClient local that nothing uses. After that it fetches list.get(index) and goes on with the per-item skip check. The read does nothing for rendering. It only ties this class to the k0 cart and product types and may register a pointless state read on every recomposition. I'll drop that read and both k0 imports. In its place goes the composer's trace-progress query, ComposerKt.isTraceInProgress(), whose result is likewise discarded. That matches the usual shape of a composable body and keeps the class independent of cart state.

The skipping logic, the list.get(index) call that throws on an out-of-range index, and the later mask with 641 compared against 128 stay as they are. Other code that passes a cart value in, or expects this lambda to read one, still needs checking. A test should confirm that the rows render the right ListModel for each index. It should also confirm that a change to the cart value alone does not recompose the items.